The store locator's view contract names its text getters after things they don't show. The "address" getter returns the search-this-area text, and the "phone" getter receives the distance. Rename the getters so each matches what its view actually displays, to stop binding mistakes.

Right now the presenter's calls only work because the names are wrong in matching ways. In `bindStoreDetails`, `getPhoneText()` receives the formatted distance and `getTitleText()` the formatted address. The store name goes to both `getDistanceText()` and `getHoursText()`. `getAddressText()` is hidden in `onStart`, `onResume` and the camera-fit callback, but it is really the search-this-area text. `getEmptyText()` controls the opening-status visibility. Anyone reading the presenter would bind the wrong data.

I'll rename the contract methods to `getAddressText`, `getStatusText`, `getSearchAreaText`, `getNameText`, `getDistanceText` and `getStoreTitleText`, and fix the class javadoc. I'll rename the fields in StoreLocatorFragment2 to match and update every presenter call. The layout IDs such as `fragment_store_locator_cancel_text` and `fragment_mini_map_phone` keep their current names. Renaming them would spread into the layouts, so the code that looks up views by ID still needs a careful check for the right view-to-field pairing. `getNameText` and `getDistanceText` also need checking in the fragment.

A test should pin down four things. Distance, address and name each land in the matching view. The store title shows the name. The search-area text is hidden on start and on resume.